The hierarchy validation action test only checks that the generated PL/SQL script reaches the database log with the right DBMS_HIERARCHY calls. It never checks that validation actually works against data. I want the test to prove the whole path. A clean hierarchy should validate successfully. After a product member is pointed at a parent that does not exist, a second validation run should be recorded as a failure, and the validation results panel should show the missing-parent message for that member. The test must leave the schema as it found it, so other tests are unaffected.

Today the test builds the helper, commits it, reads the newest 'PL/SQL' statement from sys.hcs_ddl_log, and asserts that it equals helper.getSQL(). It also asserts that the script contains the CREATE_VALIDATE_LOG_TABLE and VALIDATE_HIERARCHY calls. That pins the text we send but says nothing about what the validation log records or what the user sees. A broken validation path, or a broken results panel, would still pass.

I keep the script assertions and extend the test with behaviour. I use HCSValidationQuery on PRODUCT_HIER and HierarchyValidationAction.VALIDATION_LOG_TABLE, the constant, as the log table name in the query and panel calls. After the first commit, isValidationSuccessful for the max log number should be true. Then I update AV.PRODUCT_HIER so that [PRODUCT].&[P1] has parent [CATEGORY].&[C9], a category that is not a member, and commit again. The newest log number should be 2, and that run should not be successful.

For the user-facing side I open an HCSValidationPanel on that log number and read its ResultSetTable through a resultTable helper. I expect 3 rows, with the missing-parent message "Member [PRODUCT].&[P1] has parent [CATEGORY].&[C9], which is not a member" at row 1, column 7. I check the panel rather than querying the log table directly because the panel is what the user sees. The message text and row position are exact, so they will catch drift in how results are shown.

Cleanup matters because the update and the log table persist. A finally block restores the parent to [CATEGORY].&[C1] and drops AV.HIERARCHY_VALIDATION_LOG if it exists. That way a failure partway through does not leave bad data or a stale log table for other tests, and the "newest equals 2" count stays valid on the next run. The test needs a run helper for plain SQL, the resultTable helper, and imports for assertFalse, HCSValidationQuery, HCSValidationPanel and ResultSetTable. If the test class lacks these, I add them.